The coroutine body behind BeeslySessionV2's stop does not build against the libraries the project uses. It calls an unclear RuntimeHelpers class to rethrow failed resumptions and to close the trace span. It casts its log calls to a LoggingApi type and calls logFormatted on it. It also implements Function2 as a raw type and imports none of the Kotlin, coroutines or Flogger types it relies on. It should compile against the standard Kotlin runtime, kotlinx.coroutines and Flogger, and keep the stop behaviour exactly as it is now.

Today, at each resume label, invokeSuspend calls RuntimeHelpers.throwOnFailure(result), usually inside a try that stores the throwable in spanError or lockedError. After that it closes the span through RuntimeHelpers.closeFinally. On success the cause is null. On the error path the cause is the propagating throwable. The two log sites cast BeeslySessionV2.LOG.atInfo() and atWarning() to LoggingApi. The warning one calls logFormatted with a "%s" format and forNumber.name(). The class extends SuspendLambda and implements a raw Function2, and the file imports only java.io.Closeable. None of these names resolve against the runtime and logging libraries the project links.

The fix is to use the real library entry points, and they have the same contracts. ResultKt.throwOnFailure rethrows the exception held by a failed Result and does nothing otherwise, which is what every label expects before it breaks out to its continuation block. AutoCloseableKt.closeFinally closes the resource. When a cause is given, it attaches any close exception as suppressed. That fits the "close the span with the error as cause while the same error propagates" pattern. On the logging side, the fluent API type in Flogger is GoogleLogger.Api, and its log(String, Object) takes printf-style formatting. So logFormatted becomes log with the same message text and argument, and the output stays the same. I could add a local RuntimeHelpers shim instead, but it would only copy stdlib behaviour and could drift from it. Mapping straight to the library keeps the semantics exact.

Giving Function2 the type arguments Object, Object, Object removes the raw-type use without changing any signature. invoke already takes and returns Object, and SuspendLambda dispatches through it. I also need imports for Unit, Continuation, CoroutineSingletons and CoroutineScope. The create/invoke pair and the COROUTINE_SUSPENDED checks probably use these, and adding the imports does not change the body.

The edge cases are in control flow, and I leave that flow alone. At each label, a failed resumption has to land in the same catch as before. The label where the mutex was never acquired has to keep skipping unlock. Labels 4, 7 and 8 still read the mutex from closeable and the span from session, while the other labels read the span from closeable and the owner from session. pendingSession is still cleared before the info log, so a repeated stop finds null. The closeFinally calls keep their exact arguments, so a span-close failure on the error path is still suppressed rather than replacing the original error.

The same migration applies to the sibling continuations: SelfCallingCardProcessor, ProcessAndStoreSelfCardContinuation and WalFileReader. They use their own helper names, such as CoroutineUtils, Intrinsics.throwOnFailure and the short aorh/aosn-style names, and they need the same library calls and imports. I should also check that SuspendMutex, CoroutineWorker2, SessionFailure and BeeslySessionV2.LOG resolve as expected. LOG needs to be a GoogleLogger for the cast and withInjectedLogSite to type-check.

Beyond a clean compile, a test should pin down a few behaviours. When stop succeeds, the span is closed with no cause and the info message is logged once. When the stop returns a failure, the warning includes the SessionFailure name and falls back to UNRECOGNIZED when forNumber returns null. When a resumption fails, the same throwable reaches the caller, the span is closed with that throwable as cause, and the mutex is released only on paths where it was actually acquired. Calling stop a second time should not stop the player again.